Extracting a zip currently fails silently: any error, such as a file entry whose parent folder was never listed as its own entry, is swallowed, and the extraction just stops partway. Entries in nested folders should extract reliably, and real failures should be reported to the caller.

Right now `extract()` wraps everything in a try with an empty `catch (Exception e) { }`. A directory entry goes through `ensureDirectory`, but a file entry opens a `FileOutputStream` directly on `repertoireExtraction + entry.getName()`. Many zips omit explicit directory entries, or list a file before its folder, and then that constructor throws. The empty catch swallows it, so the loop ends early and the caller gets a half-extracted tree with no signal. I fix the missing-folder case by creating the parent directories of each output file right before opening it. I use `getAbsoluteFile()` so that `getParentFile()` isn't null for a relative path. That avoids relying on entry order or on `ensureDirectory` being called first.

For reporting, I wrap the caught exception in an `IOException` and declare `throws IOException` on `extract()`. This keeps a single checked type for callers instead of letting runtime exceptions leak. Callers of `extract()` will no longer compile until they handle or declare `IOException`, so I need to check them. On failure the streams still aren't closed, which I'm leaving alone here. A test should extract an archive whose nested files have no directory entries and check that they land in the right places. It should also check that a missing zip path now throws instead of returning quietly.